The Kotlin compiler and lint report unused-variable warnings in the canvas bottom bar and the husen header view. Some locals are computed and never read: a touch Y coordinate, a list-area height, background width and height values, and a display density. They add noise to the build output and mislead readers about what the code depends on. Clear these warnings without changing behaviour.

In the touch listener inside CanvasBottomView, onTouch reads event.y into pointY and looks up HUSEN_LIST_SHADOW_HEIGHT into husenAreaHeight. As far as I can tell, only pointX, husenAreaWidth and the PropertyDirector-based left margin feed the hit-test. In the non-color branch of the background setup, husenBgHeight and husenBgWidth come from HUSEN_HEAD_FULLHEIGHT and HUSEN_HEAD_WIDTH but are not passed to the Glide RequestBuilder. In HusenHeaderView, density is read from displayMetrics, yet headerHeight and headerWidth use getDimensionPixelSize times two, so that local is unused too. Before deleting each one I want to confirm it has no later use in the method.

I delete the locals rather than wiring them in. Using pointY in the hit-test or sizing the bitmap request would change behaviour, and that is not what this task asks for. The dimension lookups and event.y have no side effects, so removing them is inert. The dimen resources themselves stay, because other code probably still uses them. There is no behaviour to test. A clean compile with the warnings gone, plus a quick manual check that tapping the husen list and rendering header backgrounds still work, is enough.